The login and registration screens all extend one shared base activity. They currently reach its hooks, and a few shared helpers, under a jumble of names: some call the account callback one thing and some another, and the title and subtitle setters vary from screen to screen. Those names are being unified across the base class, the keyboard helper, the activity-clear event and the password utilities. The set-trade-password screen has to follow so that it keeps building. Its behaviour must not change: the same titles, org name, keyboard handling, close-on-event and password checks as before.

Today this activity overrides onCapitalAccountLoaded and shows the org name through showOrgName. It sets its header with setTitleText and setSubTitleText. On focus it opens the custom keyboard with keyboardHelper.showKeyboard(editText, false), and in setup it registers both inputs with a one-argument bindEditText. It closes itself when an ActivityClearEvent's targetClasses contains its class. On confirm it validates with PasswordUtils.isValidPassword. The sibling screens use different spellings for the same concepts: onCapitalAccountItem and onAccountChanged for the account hook, setMainTitle and setSubTitle for the header. The base class and helpers are settling on a single name for each, so this file has to move to onAccountItemLoaded, setOrgName, setTitle and setSubtitle, and the other screens move with it.

This could be solved by keeping the old names as thin aliases in the base class. The point of the work, though, is that every subclass overrides the same hook, so the base's call really reaches each override. An alias for an overridable callback is risky: a subclass that overrides the wrong name just never runs. I'll rename the override and its super call together, and do the same in the other activities.

The keyboard calls need more care than a plain rename. The initial registration of both inputs becomes bind(editText). The focus listeners stop calling showKeyboard and instead call the three-argument bindEditText(editText, true, false). I'm reading that as bind-and-show with the same trailing false the old call passed. That is an inference, and I should confirm it against KeyboardManager so that focusing the second field still moves the keyboard target to it. Both listeners keep their guards (b && view == …getEditText()), so only a gain of focus on the matching field triggers the keyboard.

Edge cases I want to keep exactly. A null CapitalAccountItem still returns before super.onAccountItemLoaded runs, so the base never sees null. The title still depends on type, with TYPE_SET, TYPE_MODIFY and the shared TYPE_RESET/TYPE_FORGOT branch, and the subtitle still switches on TradePasswordUtils.isNewRuleEnabled. The delayed focus request of 300 ms after setup stays as it is. The confirm handler still checks for a mismatch first, showing account_input_not_same, and only then checks validity, showing account_input_trade_password_error. The switch to isValidTradePassword should probably accept the same inputs for trade passwords; I'll check that before relying on it. I'll also update the inline comment that names the validator.

In this file, the event's set will be read as event.activities. Every place that builds an ActivityClearEvent, such as FillInviteCodeActivity posting one for PhoneLoginActivity and WelcomeActivity, must populate that same field. The match is still on the exact runtime class, so subclasses still have to be listed explicitly. FillInviteCodeActivity, CheckPasswordActivity and ForgetPasswordActivity get the same hook and title renames. FillInviteCodeActivity also picks up API renames alongside them. Any other subclass of LoginRegisterBaseActivity still needs a look for leftover old names.

For tests, a build is the first gate, because a missed override rename compiles silently only if the old method still exists. Beyond that, I'd pin down four things. First, a null account item doesn't reach the base, while a non-null one sets the org name. Second, each type yields its expected title, and the subtitle follows the rule flag. Third, posting an ActivityClearEvent that lists this class finishes the activity, and one that doesn't list it leaves it open. Fourth, confirm with mismatched entries shows the not-same tip, and confirm with matching but invalid entries shows the trade-password error.